Editing the details of a bound device that is not the currently selected one corrupts the current device's cached data. After a successful save, the current device takes on the other device's head icon, nickname, sex and phone number, so the main screen and other pages show the wrong device. A save should update the cached current device only when the page being edited actually shows that device. Saving details for any other device must leave it untouched.

Right now, whenever the device detail page gets a successful save reply, it shows the success toast. It then copies mDeviceHeadIconPath, the text of tvName, the sex worked out from tvSex and the text of tvPhoneNum into CurDeviceInfo, and sends the "baby_info_change" broadcast. The copy does not check which device the page is editing. A user who opens a second, non-current device and renames it ends up with the current device cached under that name, phone and icon. The cause is that missing check, not the values being copied.

The smallest fix is to keep the existing copy and put it under a check that `sn` matches `mAck.sn`, which probably means the page is showing the current device. I won't rebuild CurDeviceInfo from the server, and I won't copy only the one field that was sent. Copying everything from the screen already keeps the cache in step for the current device, and that behaviour is fine. The toast and the broadcast still fire for every successful save, so listeners can refresh lists for any device. `sn.equals` will throw if `sn` is null at this point, so I need to confirm it is always set here. A test should bind two devices and edit the non-current one, then check that CurDeviceInfo's nickname and phone are unchanged. It should then edit the current device and check that the cache picks up the new values.